The 170 practice session summary uses generic fields that do not match what is stored. DartsThrown goes into "matches", CheckoutPercent into "average", PlayerID into "rounds", and scores into "entries". This makes the loading code and the statistics display misleading and easy to misuse. The fields should be named for what they actually hold.

When DatabaseAccess reads a 170 session, it stores the DartsThrown column through setMatches and CheckoutPercent through setAverage. It stores PlayerID through setRounds, and the parsed Scores list through setEntries. The values are correct, but the names on GameSessionSummary describe some other game. The javadoc is wrong too: "number of matches played" and "overall average of all matches". Anyone reading OneSeventyStatisticsListener sees getMatches() printed as darts, which is confusing. I'd rather rename the fields, accessors and formatAverage to dartsThrown, checkoutPercent, playerId, scores and formatCheckoutPercent. The other option is to keep the names and only fix the comments, but then every call site would still look wrong.

This is a pure rename, so behaviour should not change. The same columns go into the same slots, the raw ArrayList is still held by reference, and the "#.#" formatting stays as it is. Every caller has to move to the new names, at least the loader and the statistics listener, and I still need to search the project for any other users. A test should confirm that a loaded row exposes DartsThrown, CheckoutPercent, PlayerID and Scores through the matching getters.